The `MoEngage.Builder` API exposes its workspace id, context and config only through the opaque one-letter accessors `f()`, `g()` and `h()`. Host code that sets a base URL or push icon before start-up reads as cryptic. The builder should expose these under descriptive names callers can understand.

The example program configures the SDK through `builder.h()`. It calls `getNetworkConfig().setBaseUrl(...)` and `getPush().getMeta().setSmallIcon(...)` on it, then calls `initialiseDefaultInstance(builder.build())`. The builder keeps `appId`, `context` and `initConfig` private and hands them out through `f()`, `g()` and `h()`. `MoEngage` does the same with `b()`. Nothing in the names says what they return, and the KDoc has to explain which letter is which.

I'm turning these into public Kotlin `val` properties: `appId`, `context` and `initConfig` on `Builder`, and `builder` on `MoEngage`. I'm not adding more named wrapper functions, because the properties already give Java callers `getInitConfig()` and `getContext()` getters. The example switches to `getInitConfig()`. `initConfig` stays a `val`, so its object is still mutable but can't be replaced. The same rename has to go through `InitialisationHandler` and the callers in `PushInboxTest`, `SdkCoreTest` and `InAppTest`. Any remaining `h()`/`f()`/`g()`/`b()` callers would stop compiling, so that makes a good check. Behaviour should not change. The existing tests should still pass, and the example should still print the instance app id alongside the formatted `getInitConfig().getAppId()`.